The feedback screen has its user-facing text hardcoded in English: the input hint, the send button label, the thank-you toast and the fallback failure toast. Because of this it cannot be translated and stays in English whatever the app language is. These texts should come from localizable resources, like the other screens being converted to resources, so the app reads consistently in every supported language.

Today FeedbackActivity builds its layout in code. It sets the EditText hint and the Button label from literal strings, and the onChanged observer of the FeedbackModel shows literal toasts. On errCode 0 it thanks the user and finishes. Otherwise it shows model.errMsg when that is present, or else a fixed "Sending failed". None of these literals go through the resource system, so a translation has no way to reach them. I'll import the library module's R (com.quadario.chatlive.libcenter.R). setHint and setText take resource ids directly. ToastUtil.show takes a string, so there I use getString. The server-supplied errMsg still wins when it is non-empty. Only the fallback becomes a resource, and I keep the null check on model as it is.

The resource entries feedback_hint, send, feedback_thanks and send_failed have to exist in the libcenter strings. Send and send_failed are generic names, so they are probably shared or will be reused, and I need to check that they don't clash with a same-named string from another module once resources merge. Translated values files should get matching entries. A test could check three things. A successful submit shows the localized thank-you text and closes the screen. A failure with an empty errMsg shows the localized fallback. A failure with a non-empty errMsg still shows the server's message.